The marketplace search screen has fallen out of step with the shared helpers the rest of the app now uses. Its cart lookups, keyboard hiding, order wording, payment currency symbol, back-button id and debug logging all point at older names, so the screen no longer lines up with sibling screens such as the search results fragment and checkout. I want the search screen brought in line with those shared helpers so it builds cleanly alongside them. Search, the cart bar, the minimum-order hint and checkout gating should behave exactly as they do now.

Today the search activity reads the cart through `Dependencies.getCartItems()`, hides the keyboard with `Utils.hideSoftKeyboard`, builds order wording with `Utils.getOrderTerminology`, takes the per-item currency from `Utils.getPaymentCurrencySymbol(...)`, matches the back tap against `ViewIds.rlBack`, and logs the typed query through `NoOpLogger`. The sibling code that moves with this screen, the search results fragment and checkout, is settling on `Dependencies.getCartProducts()` and `Logger`. An activity that keeps the old names is out of step with the fragment it feeds. That matters because the fragment merges cart state into the results using the same cart accessor.

The cause is simply naming drift. The helpers the screen depends on are now called `getCartProducts`, `hideKeyboard`, `getOrderLabel`, a `getCurrencySymbol` overload that takes payment settings, and `Logger`. The back button's id in the header is `rlBackHeader`. I plan to repoint every call site in this activity at those names and change no logic. The name `NoOpLogger` suggests the search-string debug line probably went nowhere. With `Logger` it should probably be emitted in debug builds, but I still need to check what `Logger.logDebug` does in release builds.

I could add thin aliases in `Utils` and `Dependencies` that keep the old names alive. I'm not doing that, because the other screens are already moving to the new names. Aliases would leave two names for every helper and let the drift creep back. Renaming at the call sites is mechanical and easy to review. It also keeps the checkout flow readable: the minimum-order check on the first cart product's storefront, then user data, then network, then at least one product with quantity above zero.

Behaviour has to stay the same. The checkout branch still compares the first product's `getMerchantMinimumOrder()` against `getCartSubtotal()`. When the subtotal is below the minimum, it still shows the minimum-order message with `ORDER_ORDER` and `123` substituted and returns. The subtotal text still takes its currency from the first product's payment settings when `getCartQuantity()` is non-zero. When the quantity is zero it falls back to the plain currency symbol. The minimum-order hint is still shown only while `totalQuantityLayout` is visible, though its text is updated either way. One edge case needs a look: the no-argument `getCurrencySymbol()` and the new overload must not be confused. I also need to confirm that the overload tolerates whatever `getPaymentSettings()` returns for products from a storefront without explicit settings.

Other places need checking too. Any layout that still declares `rlBack` for this screen's header has to carry `rlBackHeader`, or the back tap silently stops working. The keyboard is hidden both in the editor-action listener and in `onActivityResult`, and both must use the renamed helper. I'll also search the project for leftover uses of `getCartItems`, `getCartList`, `getOrderTerminology`, `getPaymentCurrencySymbol`, `hideSoftKeyboard` and `NoOpLogger`. Anything still referencing them will break once those names go away.

Tests should pin down the following. A subtotal below the first product's storefront minimum blocks checkout and shows the substituted message. A cart whose products all have quantity zero does not proceed. Missing user data makes the tap do nothing. The subtotal uses the payment-settings currency when the cart is non-empty and the default currency when it is empty. The minimum-order hint follows the bar's visibility. Tapping the header back view triggers `onBackPressed`. Finally, the keyboard is dismissed on the editor action and when a started screen returns.